The UI classes (screens, containers, labels, image assets) expose methods with unclear one- or two-letter names such as D(), E(), d() and e_(). Code and tests that call them are hard to read. These methods should have descriptive names, and the content test should keep checking the same things.

The content test opens a StoryScreen2 article and finds the first Choice with an icon. It then asserts that the screen's D() equals the ImageAsset's d(). Other code shows what these names mean. The loading dialog is built from E() and D() as width and height. CommentPoster centres its dialogs with the same pair. So D() is the screen height. The image's d() is its width. Since these methods are being renamed across the code base, the old calls will no longer compile. The test must call getScreenHeight() on the screen and getWidth() on the ImageAsset.

This is a pure rename, so the assertion must compare the same two values as before. The screen height is still matched against the image width. I leave the logic alone, because tidying it would mix a behaviour change into a rename. The rest of the test, counting buttons and acting on one of them, stays as is. Other tests that call e_() need startLoading() instead. After the rename, the test should still pass unchanged and keep checking the photo's size and the mailto link.